Orders get fetched twice when the order sync is triggered again while an earlier sync is still downloading. The sync job hands off to a chain of chunk requests and finishes right away, so a second trigger during the chain starts a duplicate chain. Those duplicate chunk requests waste bandwidth and can mix the two runs' data. A new sync should not start while the current user's fetch is still in progress. A fetch cut short by logging out must never stop the next user from syncing.

In JobFetchOrders, the job broadcasts "fetching_orders" with state=true when it runs, then starts the chunk requests. onSuccess calls createRequest again while the returned count is non-zero. When the count is zero it broadcasts state=false, and onError does the same. scheduleJob only asks JobManager whether a job with this TAG is still unfinished. The job itself finishes as soon as it has kicked off the first request, and the rest of the chain runs through JobCallback afterwards. So the guard misses the case where a chain is still going: a call to scheduleJob in that window builds a new JobRequest and starts a second chain.

I'll keep a static marker that records that a chain is in flight. It is set when the job starts fetching and cleared at both end points of the chain: the zero-count branch of onSuccess and onError. A plain boolean would be simpler, but there is a problem with it. If the user logs out mid-chain, the chain is probably cut off with no callback, so nothing clears the flag and syncing stays blocked until the process dies. Instead I store the login the chain belongs to, read from the "token_auth" preference through MFunction.getMyPrefVal. scheduleJob then refuses only when that stored value equals the current token. A chain orphaned by a logout blocks only its own login, and a different login schedules normally. The field is volatile because it is written from the job and callback threads and read from whoever calls scheduleJob. scheduleJob is static, so it reads the preference with MyApp.getContext(). I compare with TextUtils.equals so null on either side is handled.

Some edge cases need a look. With no token stored, the marker is null after a normal finish and the current value is null too, so TextUtils.equals returns true and scheduling is skipped. I need to check whether scheduleJob is ever called without a login. If the same user logs out and back in with an unchanged token_auth value, an orphaned marker would still block them. Whether tokens change per session needs checking. The guard is also check-then-act across threads, so two near-simultaneous calls could still both pass. The existing JobManager check has the same gap.

Tests should pin down four things. While a chain is mid-flight after the job has finished, scheduleJob does not enqueue a new job. After a zero-count success, and after onError, it does. When token_auth changes while a marker is left over from an earlier login, scheduling proceeds.